Several activities still use meaningless or misspelled local and parameter names. The search TextWatcher in WtxBaseActivity has generic paramEditable/paramInt-style parameters, and the intent Bundle is called "all". Elsewhere there are names like "bunde", "arg0", "va", "tmp", "s1/s2". This makes the code hard to read and review. Give these variables descriptive names without changing any behaviour.

In WtxBaseActivity, the search watcher's afterTextChanged takes an Editable called paramEditable, then trims it, lowercases it with Locale.US and passes the key to doSearch. beforeTextChanged and onTextChanged are empty and take paramCharSequence and paramInt1..3. I'll rename these to the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I need to keep that order exact, because the two methods take their int arguments in a different order. Nobody reads them inside those methods, so this is purely about clarity. Further down, the method that reads the intent keeps the extras in a Bundle called "all". It reads "single", "path", "torName" and "part" from it. I'll call it extras and change every use in that method.

This is a rename only. I'm not adding null checks or changing logic, even though extras could in principle be null. That belongs in a separate change. The same cleanup goes into MainFragmentActivity, NewWebActivity and PPTActivity. I'll check that no rename shadows a field or another local in the same scope. The compiler catches any reference I miss. The useful test is that search filtering and loading from the intent extras behave exactly as before.